The WeChat sign-in tap and the rest of the login screen's click handling are out of step with the classes they call. The WeChat callback screen now stores the returned auth code or error code in the manager's renamed fields, and onResume reads and clears them there. The click handler still resets and writes the old fields, so a result left from an earlier attempt could be read as the new one. The phone-number check and the password-field helper calls are also renamed. The login screen should compile and behave as before against these names.

Today the click listener validates the phone number through NumericCodeValidator.isValid in two places: the login branch and the send-code branch. When a code has been requested while the password helper is in password mode, it flips helper.passwordMode off, calls helper.applyPasswordMode(false), and then helper.refresh(). For WeChat, it sets manager.errorCode to -100 when the app is not installed. Before building the SendAuth.Req, it nulls manager.authCode and manager.errorCode. The new WXEntryActivity writes authResp.code into manager.wxState on ERR_OK and the errCode into manager.retryCount otherwise. Its header says LoginActivity.onResume reads and clears those two fields. So the listener's pre-send reset has to target wxState and retryCount, or it stops doing its job.

Because the other classes are renamed around the same logic, I only swap names here and keep every branch and condition as it is. That means isValidNumeric in both phone checks, setPasswordVisible(false) and updateClearIcon() on the helper, retryCount = -100 for the not-installed case, and wxState and retryCount nulled before sendReq. The name retryCount is unclear for something that holds an error code, and wxState holds the auth code rather than a state string. I keep the names because the callback screen and onResume use them. I should still check that WeChatLoginManager declares retryCount as a type that can be null, since it is assigned null here and an int elsewhere. I also need to confirm that the validator and helper really expose the new names with the same behaviour.

A test should pin down four things. Both manager fields are null immediately before sendReq. A missing WeChat app leaves retryCount at -100. Empty and malformed phone numbers still produce their two distinct toasts. Password mode is turned off only when isCodeRequested and passwordMode are both true, and the clear icon updates either way.